The logout handlers in sms_audio and many other activities open the shared preferences with a bare 0 as the mode. That works, but readers have to know that 0 means private. The mode should be spelled out by name so its intent is clear at every call site.

In sms_audio, selecting action_logout reopens PrefsHolder.preferences with getSharedPreferences(PrefsHolder.preferenceName, 0), removes the username and password keys, and commits. The 0 is MODE_PRIVATE, and some sibling activities even carry a comment saying so. That comment only exists because the literal doesn't explain itself. Passing Context.MODE_PRIVATE instead states the intent and removes the need for such comments. Behaviour is unchanged because the constant has the same value.

The file doesn't import android.content.Context yet, so I need to add that import next to the existing Intent and SharedPreferences imports. I'm not calling the method through an instance reference because the static-constant form is the usual idiom. The same literal appears in the other logout handlers (sms_image, Dashboard_ddg, Details_sms, List_sms and more), so each one gets the same replacement and the import where it's missing. A test should confirm that logout still removes only username and password, leaving the other keys in place.